The view that connects the two watches (round and square) has a flaw in its timeout handling. If I start connecting one watch while the other is already connected, any refresh that sees the other watch connected cancels the pending 13-second timeout. The watch I'm trying to connect then never reports a connection failure and can stay in a "connecting" state indefinitely. Only a successful connection of the watch actually being connected should cancel its timeout.

Today the round and square panels share one `handlerMain`, which holds the delayed connect-error message set up with `DELAY_TIME`. The round panel's update calls `handlerMain.removeCallbacksAndMessages(null)` whenever `isConnect(roundEntity.mac)` is true, and the square panel's update does the same for `squareEntity.mac`. Neither checks which watch the timeout belongs to. The comment already admits this: a successful connection of either watch also cancels a timeout pending for the other. So if the square watch is connected and I start connecting the round one, the next refresh of the square panel silently kills the round watch's timeout.

I'll remember which watch the current connect attempt targets by storing its mac in a field when the connect starts. At that point `entity` is chosen between the round and square watch, so I record `entity?.mac`. That means a null entity clears the field, and then neither panel cancels anything. In each panel's connected branch, I clear the handler only when that panel's mac equals the stored one. The other UI updates in that branch stay as they are.

I considered giving each panel its own handler or its own message, using `what` and `removeMessages`. That is a bigger restructuring than needed, because only one connect attempt is tracked at a time anyway. A test should check two things. First, with watch A connected and a connect started for watch B, a refresh of A leaves the timeout pending. Second, B becoming connected removes it.